The category adapter and its sibling adapters use meaningless names like context2, i and textView2. This makes the bind and constructor code hard to read and easy to misuse. They should be renamed to say what they hold, such as the item size and the id view, with no change to behaviour.

In CategoryAdapter the constructor takes context2 and an unnamed int i, which it stores as itemSize. In onBindViewHolder the holder's idView is held in a local called textView2, which only receives the category id as a tag. Nothing in these names tells a reader what they are. The comment has to explain which view carries the id. I rename the parameters to context and itemSize and the local to idView, so the code says this itself.

This is a pure rename. The bind position parameter i stays as it is. Fields, tags, setText and setTag calls, and the layout handling stay the same. The same cleanup goes into TrendingCategoryAdapter, StickerStoreAdapter and OurAppsAdapter, which share these patterns, so the adapters stay consistent. Call sites pass arguments by position, so they need no edits. A test would bind a holder and check that the title view's tag is the category tag and the id view's tag is the id, as before.